The helper that sets up a local file system, an Iceberg catalog and a RESTCatalog is package-private to the Iceberg REST tests. Tests in other packages, such as the object-group and Iceberg-table tests, duplicate that setup by hand. Make the helper shared so every test sets up catalogs the same way.

Today IcebergTestCatalog is a package-private final class in ru.valvario.catalog.iceberg, with static create and restCatalog methods. TestIcebergRestViews, along with the namespace, table and object-load tests, calls it. Tests outside that package cannot reach it. TestObjectGroups, for example, makes its own temporary directory. It posts to /v1/file-systems and /v1/iceberg-catalogs itself, then initializes a RESTCatalog with InMemoryFileIO and a Basic header. That is a second, drifting copy of the same setup. I'll move the helper next to TestingCatalogServer in ru.valvario.catalog.server and rename it TestingIcebergCatalog to match. The class and both methods become public, and the now-redundant import of TestingCatalogServer goes away.

In this file the only work is a new import and switching the two call sites to the new name. The arguments ("lake", root, false) stay the same. Because nothing else changes here, the view test should still pass unchanged. Every other user, such as the namespace, table and object-load tests, also has to switch.